The aspect-ratio picker no longer builds because `AspectRatio` now exposes its width and height ratios only through getters, and the direct field reads fail. The adapter should compile again and size its icons exactly as before, with the longer side getting the full icon size.

The adapter's icon code reads `aspectRatio.widthRatio` and `aspectRatio.heightRatio` directly. When width is greater than height, it gives the icon the full `iconSize` as its width and scales the height by height over width. Otherwise it scales the width and gives the full `iconSize` to the height, so equal ratios come out square. `AspectRatio` now offers `getWidthRatio()` and `getHeightRatio()`, and other callers such as `CutCallbackAdapter` and `BackgroundActivity` are moving to getters as well. The simplest fix that keeps the behaviour is to swap each field read for the matching getter and touch nothing else.

I keep the strict greater-than comparison so that a square ratio still falls into the else branch. I also keep the order of the math, multiplying before dividing, and the `MathUtils.roundToInt` call, so the pixel sizes do not change. A test should pin down the result for 16:9, 9:16 and 1:1: the longer side equals `iconSize`, the shorter side is the rounded scaled value, and 1:1 yields a square.